The permission settings dialog calls its null checks and companion constructor marker through short names whose purpose is unclear, so readers cannot tell what these calls do. It should use the standard Kotlin runtime null-check helpers and constructor marker by their usual names, the same ones other classes in the project are moving to. The dialog's behaviour must not change.

Today the Companion's public constructor takes a `t50.h_2` marker and only delegates to the private no-arg constructor. `openAppSettings` guards `this$0` with `t50.n_2.h(this$0, "this$0")`. `onCreateDialog` passes the built `AlertDialog` to `t50.n_2.g` with a long message string. The same shapes appear in the other classes being converted: `n_2.h` for parameters, `n_2.g` for expression results, `h_2` as the marker. So I map `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and the marker to `DefaultConstructorMarker`. Both checks keep their current arguments and message text exactly, including the `\u2026` and the escaped newline and tabs. This class uses fully qualified names inline rather than imports, so I keep that style and touch only the lines that change.

Nothing else in the dialog changes: the positive button still only dismisses, and the open-settings button still builds the application-details intent. The static `Companion(null)` call should still resolve to the one-argument constructor, since the other constructor takes no arguments. Other uses of the `t50` names elsewhere in the project still need a look. A test should check that `onCreateDialog` returns a non-null, non-cancelable dialog, and that passing a null fragment to `openAppSettings` still throws naming `this$0`.